The order detail screen and the shop's product list have no way to reach the server for what they need. The order screen cannot fetch a single order by id to show its id, status and amount, and a customer has no way to send an appeal about an order. The shop owner's product list cannot fetch an item's products, cannot take products off sale or put them back on sale, and cannot pin a product to the top of its item's list. These calls are wanted off the main thread, reporting back through the usual action callbacks.

OrderActionTask already wraps the order and shop API calls. Each one goes through ActionCallbacks.run with a Call whose call() hands a path and a form of name/value pairs to model.action. That works for plain actions that return an ActionMessage. It does not work for fetching one order or one shop item as a typed meta object, because the only helper passes nothing about the result type. So I am adding a generic load helper next to action. It takes a Class<T> plus the path and form and calls model.load(type, path, form). Probably model.load already exists on ZhiyueModel with that shape, but I need to confirm its signature. On top of it, loadOrder reads OrderOrderMeta from "order/detail" and loadShopProducts reads ShopItemMeta from "shop/products".

The writes stay on action. submitAppeal posts orderId and message to "order/appeal". setProductTop posts itemId, productId and a top boolean to "product/top". setProductsOffline is the awkward one, because it should act on several products that may belong to different items. I take a Map from product id to item id and flatten it into two comma-joined strings, productIds and itemIds, built in the same entrySet pass so that positions line up. Sending parallel lists keeps the form flat, which I prefer to inventing a nested encoding. The offline flag goes as a boolean so the same call puts products back on sale. An empty map sends empty strings, and I leave that for the server to reject. The StringBuilders go into the form as objects, so I still need to check that the form encoder stringifies them.

The callers are OrderPlacedDetailActivity, OrderCustomerAppealActivity and the shop product list activity. Tests should pin down three things: the detail screen loads and shows the order, the "offline" flag on a product actually flips on the server for the right product, and pinning changes the order of the list.